When a first-login customer taps the validate button on the secret-question screen without typing an answer, it must be refused on the spot. The screen should show the empty-answer error, stay where it is, and leave no secret question recorded for the customer on the server.

Only a test changes here, so what I'm pinning down is existing or expected behaviour of QuestionSecretActivity. I can't confirm from this file alone that the activity already checks for a blank answer before it calls the bank server. I still need to look at its validate handler. If the check is missing, the handler has to test the answer field before any request goes out, and it has to show the R.string.erreur_reponse_vide message in an alert dialog.

The test logs in TestSession.FIRST_LOGIN_CUSTOMER, builds the activity, and waits with BankServer.await until the spinner's adapter is populated. That wait matters because the questions come from the server, and without it the tap could fire before the screen is ready. It then taps the button text R.string.question_secret_valider without entering anything. I check three things. First, the latest dialog carries the empty-answer message. Second, no next activity is started. Third, the customer record on the fake server still has no "SecretQuestionId", which shows that no call saved anything.